Many view lookups across the app still cast the result of findViewById to the target widget type, for example (ListView) or (TextView). With the generic findViewById in the current SDK these casts are redundant. They add noise and lint warnings. Remove them without changing behaviour.

In the ringtone dialog, mListView is fetched with an explicit (ListView) cast. In the adapter's getView, the row's name view is fetched with a (TextView) cast before the cursor is moved and its title is set. Since findViewById became generic, the compiler infers the type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. Dropping them keeps runtime behaviour the same. A wrong type would still fail with a ClassCastException at the same assignment, just from an implicit cast.

I'll apply the same cleanup to the other dialogs, adapters and activities. Where a lookup is passed directly as an argument, such as the ad container handed to ADManager.loadSmartBannerAD, inference has to come from the parameter type. Once the (FrameLayout) cast is gone, the FrameLayout import becomes unused and should go. There is no logic to test. A clean compile and a quick open of each dialog is enough.